The reviews callback's Success branch uses the placeholder-style locals r2 and ratings2. These names make the code harder to read and don't match the cleaner naming going into neighbouring callbacks. They should get descriptive names, and behaviour should stay exactly the same.

In the else branch of ReviewsCallback, the argument is cast to Resource<*> and held in r2. On Success, the list is stored on the fragment as reviewsList. Then reviewRatingData is read into ratings2, and only when that is non-null does the code stop refreshing and set the compose content with ReviewsComposeContent. Failure and other states leave reviewsList untouched. The numbered names carry no meaning and suggest an r1 or ratings1 that doesn't exist. I'm renaming them to result and ratings, which matches how the UiCallbacks code already names its Resource locals.

This is a pure rename. I'm leaving the casts, the null check on ratings, the composableLambdaInstance key and the ReviewsComposeContent arguments as they are. The other comparable cleanups are inlining temporaries, but here ratings is used both in the null check and as a smart-cast argument, so it has to stay a local. No test should change. Existing behaviour still matters: Success with null ratings stores the list but renders nothing, and Failure leaves the list as it was.